Our data-binding classes match variable and field ids against constants from HomeViewType, an enum-like view-type holder. It is not the binding id registry. So setVariable and change notifications can silently fail or misfire. The bindings should use the module's real binding ids so view-models bind reliably.

Right now BannerHeadBinding.setVariable accepts the view-model only when variableId equals HomeViewType.THIRD. Its siblings use HomeViewType.THIRD in notifyPropertyChanged, and they test observable field ids against HomeViewType.FIRST. Those constants describe view types, not data-binding ids. Any match with the generated ids is probably accidental. A caller passing BR.viewModel would get false back and the view-model would never be set. The correct source is the module's BR class, so I import com.alvino.home.BR and compare against BR.viewModel. In the siblings that listen to fields, I compare against BR._all.

Swapping in numeric literals would also work but would break whenever BR is regenerated, so referencing BR directly is the better choice. This has to be applied consistently across every binding in the module, including the not-yet-touched ones, and stale comments that mention FIRST or THIRD need updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.